The map fragment base class is hard to read and maintain. Parts of it use fully qualified class names inline, single-letter variables such as `s`, `c` and `val`, and a local written like a constant. The map reload method has a numbered name that says nothing about what it does. Some comments point at methods by unclear short names. The map type is set with bare numbers, and location subscriptions carry redundant casts. I want it tidied so it reads clearly, with behaviour exactly the same, and with subclasses overriding the reload method kept working.

Right now the fragment works, but it reads badly. `DialogBuilder.Builder` is written out fully qualified four times in the bottom-bar setup. `Locale` and `java.lang.Exception` are spelled out in full too. `applyPinSnapshot` and `applyPinAsync` take a map key named `s`. The pin loader walks a cursor named `c`. `setBottomBarVisible` computes `val`. The saved-camera code keeps `getPrefKeySuffix()` in a local named `PREF_KEY_SUFFIX` and then copies it into a second local, `key`, which adds nothing. The public reload entry point is called `refreshMap2`. Comments name methods as `c2`, `j` and `l`, and it is unclear what those refer to. From context they mean `onResume`, `onResourceReady` and `onLoadCleared`. None of this is a functional bug, but every reader has to decode it.

My approach is a pure readability pass that changes no behaviour. I import `DialogBuilder`, `Locale` and `MapController` so the bodies use short names, and I drop `java.lang.` from the throws clause. I rename the locals to say what they hold: `mapKey`, `pins`, `visibility` and `prefKeySuffix`. I also collapse the redundant `key` alias into `prefKeySuffix`, since both hold the same long. I rename `refreshMap2` to `reloadMap` and fix the comments so they name real lifecycle and Glide callbacks. An option would be to leave the old method name as a deprecated delegate. But the method is overridden in at least `VenueMapFragment`, and a delegate would let an override silently stop being called. So I rename it outright and update callers and overrides together.

The calls `setMapType(0)` and `setMapType(1)` become `MapController.MAP_TYPE_NONE` and `MapController.MAP_TYPE_NORMAL`. Before switching, I need to confirm that those constants exist on `MapController` and hold exactly 0 and 1. If they don't, the default-region versus normal-region behaviour would quietly change, which defeats the purpose.

The two location subscriptions currently pass a lambda cast to `Consumer<Location>` and a method reference cast to `Consumer<Throwable>`. I replace them with `this::moveToLocation` and the existing static error loggers, and the `Consumer` import goes away. The edge case here is overload resolution on `subscribe`. The casts may have been added to steer between overloads. A method reference resolves cleanly only if `moveToLocation` has a single one-argument overload that accepts a `Location`, and if `logLocationError` and `logLocationPermissionError` each take a `Throwable`. That still needs a look before I trust it. Capture semantics stay as they are, because the old lambda already captured `this`. Nothing new outlives the fragment, and `disposables` still holds the subscription.

Beyond this file, every reference to `refreshMap2` has to move. That includes `VenueMapFragment`'s override and its `super` call, plus its own internal caller. Any other subclass or external caller has to move as well, so I'll search the project for the old name. The same kind of cleanup fits naturally in sibling fragments that carry identical `c2`/`H1` comment references, redundant `findViewById` casts and single-letter locals. Those edits should stay equally behaviour-neutral, meaning a rename must not quietly change what a comment claims a flag means.

For verification, the main thing is that the project compiles with no ambiguous-overload errors and no dangling references to the old method name. A test should pin down several points. `setMapType` must receive the same value as before for default and non-default regions. The bottom-bar labels must still be uppercased with US locale when the config says so. A subclass override of `reloadMap` must still run when the region-change path fires. The saved-camera logic must still clear and rewrite the same preference keys for a given suffix, including when the stored database version differs.